Several test classes each carry their own copy of the same small helper that waits for an activity to launch another and returns the launched intent. StoryLibraryTest calls its copy waitForHost, LoginTest waitForStart, ActProjectsTest next, and StoryScreenTest and NotificationTest inline the loop. The copies should become one shared helper in the common test base, so every test waits for a started activity the same way.

In StoryLibraryTest, waitForHost polls shadowOf(main).getNextStartedActivity() inside waitFor until it returns something non-null, then returns that intent. The body is the same as ActProjectsTest's public static next(Activity), LoginTest's waitForStart, and the inline loops in StoryScreenTest.openHotDay and NotificationTest. All of these tests extend StubTest, which already owns waitFor and the dialog-waiting helpers, so the helper belongs there. I'll add a public static next(Activity) to StubTest and drop the private copies. I prefer this to pointing everyone at ActProjectsTest.next, because that would tie unrelated tests to one test class.

In StoryLibraryTest, the three waitForHost calls become next(main). The download test keeps asserting the ProjectListActivity class name and the "story" extra of 101. The re-download test uses next(main) only to drain the started intent, so its second click and confirm run against a clean queue. Keeping the name next means ActProjectsTest's callers need no change. StoryScreenTest now returns next(main.get()). In LoginTest and NotificationTest, any Activity or Intent imports that only the old helpers used can go. No behaviour changes, so the check is that the existing tests still compile and pass as before.